Click-action classes and composable content classes in the app implement and call function interfaces from app.di.function (Function0, Function2), not Kotlin's standard function types. The change should have them use kotlin.jvm.functions.Function0/Function2 instead. This lets Kotlin callers and Compose, which pass and expect standard Kotlin lambdas, interoperate with these classes without mismatched types.

RegisterFieldAction is one Function0 class that serves three click actions, with the mode chosen by which constructor is used. It implements app.di.function.Function0. In mode 2 it stores an app.di.function.Function2 callback and casts back to that type when it invokes the callback with the text and the reply message id. The id is null when no message is being replied to, and afterwards the stateHolder is reset to "". Because of this, anything that hands it a real Kotlin lambda, or expects a Kotlin Function0 from it, is working with a parallel interface. A cast would probably fail at runtime and an assignment would fail to compile. I switch the implemented interface, the constructor parameter type and the cast to kotlin.jvm.functions. The invoke logic stays as it is.

Aliasing or adapting between the two families would only hide the split. So the same import swap goes across the other callback and content classes. Once it is done, I still need to check whether anything references app.di.function at all. A test should drive mode 2 with a Kotlin lambda and check two things: it receives the text with a null id when no reply is set, and the state ends up cleared.